The scanner overlay view reads its custom XML attributes from a hand-maintained styleable class in a separate `resources` package instead of the ones the build generates. That class can drift from the declared attributes and break the view's attribute lookup. The overlay should rely on the build-generated attribute array.

Today the ScannerOverlay constructor calls obtainStyledAttributes with Styleable.ScannerOverlay, which comes from a separate `resources.Styleable` import. It then reads values by fixed positions, for example index 4 for the rect width and 3 for the rect height, with each attribute falling back to an integer resource. Those indices only hold if the array's order matches the declared attributes. Keeping a parallel copy of that array makes this fragile. The generated R.styleable.ScannerOverlay is the authoritative version, and the file already imports R for the fallback integers. So I'll switch the lookup to R.styleable, drop the extra import, and update the comment.

Other code probably still references the hand-written Styleable class, and it may need deleting or migrating; that needs a look. The hardcoded indices stay as they are, so I should check that R.styleable.ScannerOverlay lists the attributes in the order those indices assume. Using the generated R.styleable index constants instead of the raw numbers would be sturdier. A test should inflate the overlay with and without each attribute and check that rectWidth and rectHeight pick up either the XML value or the resource default.